The locations screen code carries clutter that makes it harder to read and maintain. Several handlers copy the activity reference into throwaway local variables under different names, even though the lambdas can reach the activity directly. Gson parsing of the single-product and product-list responses depends on separate helper type-token classes that exist only for those two calls, and the parsed result goes into a temporary variable before being assigned. I want this tidied up with behaviour unchanged: clearing the list, adding barcodes and locations, and loading products must all work exactly as they do now.

Right now the clear-button listener stores the activity in a local called contexto and passes it to AdapterLocalizacoes, while the same lambda already calls LinearLayoutManager(this). The barcode dialog and the location dialog both do the same thing with a local called localizacoes, which is then passed to adicionaCB and adicionaLoc inside the "Confirmar" positive-button lambda. In all three places these are Kotlin lambdas, not anonymous object expressions, so `this` inside them already refers to the enclosing Localizacoes activity. The aliases add nothing, and the inconsistent naming makes each handler look as if it needs a different reference.

In the async response handlers, the product response is parsed with gson.fromJson<ProdutoDto> using ProdutoDtoTypeToken().type into produtoTemp, which is then copied into produto. The list response is parsed with ProdutoDtoListTypeToken().type into listaTemp and then copied into lista. The temporaries do nothing, and the helper classes probably exist only to carry the generic type. I plan to assign directly and build the type inline with an anonymous TypeToken subclass, object : TypeToken<ProdutoDto>() {} and object : TypeToken<MutableList<ProdutoDto>>() {}, which needs the com.google.gson.reflect.TypeToken import. The anonymous subclass keeps the full generic type that Gson reads by reflection, so the list case still yields ProdutoDto elements and not LinkedTreeMaps. I could keep the named helper classes and just drop the temporaries, but that leaves two single-use types around. Inlining puts the target type right next to the call where it is read.

Edge cases: if Gson returns null for an empty or "null" body, produto and lista now receive that null directly, exactly as they did through the temporary. Nothing changes in the null handling, and the following lista.none { it.id == produto!!.id } still depends on produto being non-null as before. For lista, the declared type has to accept what fromJson returns. It accepted it before through listaTemp, so a direct assignment should compile the same way. I need to confirm that replacing `localizacoes` with `this` inside the setPositiveButton lambdas really resolves to the activity and not to some other receiver. Since these are plain lambdas with `_, _` parameters, it does.

Elsewhere, once nothing references ProdutoDtoTypeToken and ProdutoDtoListTypeToken, they can probably be deleted from wherever they are declared. I need to search the project for other uses before removing them. I should also check whether any other activity uses the same alias pattern, though that cleanup is optional here.

For testing, this is behaviour-preserving, so the checks should confirm parity. Deserializing a sample JSON product gives a ProdutoDto with the expected id. Deserializing a JSON array gives a MutableList whose elements really are ProdutoDto instances, which is the check that catches type erasure. On the device, clearing the list leaves an empty RecyclerView, and confirming the barcode and location dialogs still launches adicionaCB and adicionaLoc with the activity as context.